Analytics calls across the app go through a mix of differently named helper methods (trackEvent, trackAnswer, trackScreenTap, AnalyticsTracker button-tap calls), and composable callback parameters are named inconsistently. The maintainer wants event tracking and the popup APIs to use one consistent vocabulary, so call sites read alike and the same event shape is always logged the same way.

In the drawing-mode popup, ArBrSelectPopupContent passes ModeSelector an isExpanded flag plus three callbacks named onCloseTapCallback, onArTapCallback and onCanvasTapCallback. Each one logs a three-part event ("drawing_mode_popup", "mode_tapped", and a value) through analyticsHelper.trackEvent. Elsewhere the same three-part shape goes through trackAnswer or trackScreenTap, and single-name events also use trackEvent. That overload mix is the root of the inconsistency. I want the parameterised form to be trackParamEvent and the bare form to be trackSimpleEvent, so each call site says which shape it logs.

I also want callbacks to follow an onXClick convention. ModeSelector takes onCloseClick, onArClick and onBrClick plus a state parameter, GamePopup takes onButtonClick and onCloseClick, and ArBrSelectContent takes onArClick and onBrClick. The canvas callback is named onBrClick, but its event value stays "canvas" so existing analytics data remains continuous. Behaviour should not change: close still only calls onRefresh, and AR and canvas still clear arBrExpanded, show the nav host and call onItemToggled with false and true. ModeSelector's signature and the helper itself probably change in files I still need to check. A test should pin the exact event arguments and the onItemToggled boolean for each button.